The achievements button's expand/collapse animation runs in the wrong direction. When it should expand, it shrinks from full width down to a small pill. When it should collapse, it grows instead. The width animation should match the intended state so the button expands and collapses correctly.

In AchievementsButton, the width animation picks its start and end values from shouldExpand. One end, startBarProgressWidth, is the root layout width minus 32dp. The other, endBarProgressWidth, is 64dp. When shouldExpand is true, the code currently animates expandableLayout from the wide value down to 64dp, which is a collapse. When it is false, it animates from 64dp up to the wide value. The two branches of the pair are simply swapped. The fix is to reverse them: go from 64dp to the full width when expanding, and from the full width back to 64dp otherwise.

I keep the width5/width6 destructuring and the animateWidth call as they are. The rest of the AnimatorSet setup in expandProgressAnimatorSet still needs a look, to confirm that anything relying on shouldExpand (such as the progress bar's visibility) already agrees with the corrected direction. A test should check that with shouldExpand true the animation ends at the root width minus 32dp. With shouldExpand false, it should end at 64dp.